Looping sounds keep playing after the game asks them to stop. Turning a sound loop off, or disposing it, only changes a flag, and the audio already started carries on. A loop that is switched off or disposed should go silent right away.

Today `Sound.play` passes `streamId` to `soundPool.play` and throws away what it returns. The name `streamId` is unclear: it is the id passed to `play`, not the stream that `play` creates. So nothing can be handed to `soundPool.stop`. In `SoundLoop`, `setPlay(false)` and `dispose()` just clear `myIsPlay`, and a looping stream that has started runs on. Stopping the whole pool, or pausing everything, would silence unrelated sounds. So I keep the value `soundPool.play` returns as `playId`. Zero means nothing is playing, which is also what SoundPool returns on failure. A synchronized `stop()` on `Sound` ends just that stream.

`stop()` also clears `playPending`, so a play that is still waiting probably cannot start after the stop. It skips the call when `soundPool` is null or `playId` is 0, and it resets `playId`, so calling it twice is harmless. In `SoundLoop`, `setPlay(false)` stops the sound only when `myIsStarted`, then resets that flag, and `dispose()` goes through `setPlay(false)`. Tests should check that switching a started loop off stops the stream `play` returned, that a stop before loading finishes leaves nothing playing later, and that `dispose()` silences a running loop.